The filter input for question reference materials cannot express a null value for any of its fields. Every field only takes a present non-null value or stays absent. So a caller cannot send an explicit null for a comparison, for a nested relation filter, or for the _and/_or/_not combinators, and it cannot put null entries inside the _and/_or lists. The GraphQL schema treats these inputs as nullable. The filter types for notes, bookmarks, book citations and categories are being brought in line with the schema in the same way, and this one should match them, so that callers build filters the same way across all of these types.

Today QuestionReferenceMaterialsWhereInput is a data class of fifteen fields. Each is wrapped in Optional with a non-null type argument and defaults to Optional.Absent. The comparison fields id, created_at, updated_at, question_reference_id, material_id, material_type, page, created_by and updated_by take UUID, DateTime, String or Int comparison inputs. The relation filters are question_reference_id_data, created_by_data and updated_by_data. The combinators are _and, _or and _not. Because the type argument is non-null, Optional.Present(null) does not compile, and neither does a list containing null. The schema allows both, so the Kotlin model is stricter than the wire format.

The fix is to make every type argument nullable: Optional<X?> for scalar and object fields, and Optional<List<X?>?> for _and and _or. This keeps Absent ("leave out") distinct from Present(null) ("send null"). One alternative is to drop Optional and use a plain nullable type with a null default. That would merge absent and null, which is exactly the distinction the class documentation says it preserves. Making only the _and and _or lists nullable, as NotesWhereInput and BookmarksWhereInput did before, would leave the comparison fields inconsistent. The sibling classes are all moving to the full nullable pattern, so this one should match them exactly.

This is a source-compatible widening for callers that only construct the class. Code that reads these fields and expects a non-null value inside Present probably needs a null check now. The serialization adapter for this input also needs a look, to confirm it writes an explicit null for Present(null) and null list elements, and still omits Absent fields. The class stays a data class, so equality and hashing come from the generated code. A test should build instances with Present(null) on a comparison field and on _not, and with a list containing a null on _and. It should check that the serialized JSON contains explicit nulls for those fields, that Absent fields are still omitted, and that an absent field and a Present(null) field do not compare equal.